The delete confirmation on a pre-order booking product no longer fits the reworked phone pre-order screen. The booking list now uses a product-card adapter stored in the screen's `Preorderbookingadapter` property. The separate pending list has its own adapter. The delete click, however, still expects the old single pre-order adapter and the old booking property. As a result, removing a product from a booking breaks instead of taking it off the list.

Confirming the delete should:
- remove the product from the booking list,
- refresh the list and its totals,
- clear that product's selection and quantity on the screen.

Kind 3 of `MultiClickListener` handles the delete button in a booking product's confirmation popup. Today it casts its owner to `PreorderAdapter` and takes an `ItemListener` from it. From that listener it reaches the outer `Preordermobilescreen` and then reads `screen.bookingAdapter`. If that adapter is unset, it raises an error naming the property. Otherwise it removes the product from the adapter's items, calls `refreshItems()` and `recalculateTotals()`, and then clears the product from `selectedProducts` and `quantityByProduct` by name. The screen now keeps booking cards in `Preorderbookingadapter`, and the pending list uses its own adapter. The payment listener already reads that property and builds its JSON from it. The remove path is the piece still pointing at the old names.

I'm keeping the flow and only moving it onto the new types. The owner becomes the product-card adapter. The listener becomes the new remove-listener class, which still exposes `outer`. The booking adapter is read from `screen.Preorderbookingadapter`.

For the redraw I call `notifyDataSetChanged()` directly and drop the old refresh helper. I could compute the index first and use `notifyItemRemoved`. But `items.remove(p0)` removes by object, and the name-based cleanup afterwards already clears every product sharing that name. A full redraw is simplest and cannot get out of step. I still need to confirm that the new adapter has `recalculateTotals()` and a public `items` list. I also need to check that the uninitialized-property error in the unseen null branch names `Preorderbookingadapter` and not the old property.

Edge cases:
- When the adapter is missing, the click must still end with that error and change nothing.
- Two products with the same name are cleared together from the selection and quantity maps, even though only the clicked object leaves the list.
- The holder in `extra` must have its element set before the click, or the cast yields nothing useful.

A test should check three things after a confirmed delete:
- The product is gone from `Preorderbookingadapter.items`.
- Totals are recomputed.
- Its name is removed from `selectedProducts` and `quantityByProduct`.

A second test should check that an unset booking adapter raises the error before anything else is touched.